The family store lists items, but buying one with diamonds does not work end to end yet. A diamond purchase should mark the item as owned. When the wallet cannot cover the price, the store should ask the user to get more diamonds instead of failing silently.

The store screen is driven by FamilyViewModel. Its state already exposes items, and each item can carry a priceDiamond. What the state still needs is a list of owned item codes, a busy flag while a purchase is in flight, and a needDiamonds flag. A PurchaseRequest event naming the item and the "DIAMOND" currency should call the purchase endpoint. If it succeeds, the returned code goes into owned and needDiamonds is cleared. If the server says the wallet is short, needDiamonds is set and owned stays untouched. The fake server behind the tests probably has to learn this endpoint too, debiting the account's wallet.diamond and refusing when the balance is under the price.

The test should start with an empty wallet. A first purchase must end not busy, with needDiamonds true. After the fake account's diamond balance is raised to 600, a second request must leave owned holding exactly that frame's code and needDiamonds false. That pins down both that retries work and that the flag resets. Waiting on busy keeps the check stable even though the work runs asynchronously.